When staff edit the note on an open card issue form, the typed note is thrown away and the old note comes back. Every other field takes the edit. The note should take edits like the other fields, so the card is issued with the note staff entered.

Today updateCardIssueForm runs the caller's transform on the current form. It then builds a new CardIssueForm from the shown member's memberId, the edited cardTemplateId, rechargeCents and giftCents, and the note from the old form, not the edited one. So any transform that changes the note has no effect. The doc comment even says the form "keeps its note", and reading form.note is what freezes it. I think that was meant to keep the note intact across other edits. But a transform that leaves the note alone already carries it through in edited.note, so reading the old form's note only blocks real note edits.

The fix is to take edited.note and drop the "keeps its note" wording from the comment. I keep forcing member.memberId, so a transform still can't move the form to another member. The guards on cardSubmitting, operationResult and the compareAndSet retry loop stay as they are. A test should change the note through the transform and check that the state holds the new note. It should also check that changing only the amount keeps the existing note, and that the memberId stays pinned to the shown member.